The observable models behind the order screens (order submission, order detail, delivery time, card-coupon address) announce changes by passing bare integer literals to notifyPropertyChanged. Each literal has to equal the generated binding id of the matching @Bindable property. Those ids are assigned at build time, so adding or renaming any bindable property elsewhere can shift them. A mismatch then refreshes the wrong views, or none, and screens keep showing stale totals, coupons, addresses or delivery slots. Every setter should notify by the property's own generated identifier, so notifications stay correct whatever else changes in the module.

Right now every setter in SubmitOrderEntity assigns its field and then calls notifyPropertyChanged with a hard-coded number: 547 for action, 414 for storeName, 757 for coupon, 25 for deliveryTime, 43 for address, 773 for smallCount, and so on. The data-binding runtime matches that number against the ids in the generated BR class. Nothing in the source ties 757 to "coupon" except that the number happened to be right at some point. The sibling models follow the same pattern: DeliveryTimeEntity, ModCardCouponAddressAdd and OrderDetailEntity. OrderDetailEntity even carries a comment warning that a wrong literal leaves the value stale on screen.

The root cause is that BR ids are not stable. The annotation processor assigns them from the full set of bindable names in the module. Adding a @Bindable getter or a layout variable anywhere can renumber everything, and no compile error follows. The literals then quietly point at other properties. Which ones are already off I would have to check against the current generated BR, but the fragility holds either way.

The fix is to replace each literal with the BR field named after its property and add the BR import. I considered an alternative, collecting the numbers into named constants in one place. That only moves the staleness somewhere else. Referencing the BR fields lets the compiler enforce correctness: a renamed property becomes a build error instead of a silent misfire. Calling notifyChange() everywhere would avoid the ids but would redraw every binding on each set, so I am not doing that.

Several literals repeat across classes. deliveryTime is 25, address is 43 and regionId is 631 in two different models each, and id is 549 in both DeliveryTimeEntity and OrderDetailEntity. That fits BR being one per-module, name-keyed table, so BR.deliveryTime and BR.address serve every class that uses the name. I need to confirm each BR field I reference actually exists. Names like action, position or expreessFee (misspelled) only appear in BR if some @Bindable getter or layout variable declares them. If a getter is not annotated and nothing else declares the name, the reference will not compile, and I would annotate the getter rather than keep a number. The expreessFee spelling has to stay as it is so the field matches its getter.

Other models in the module probably use the same literal pattern too, so I should sweep the remaining BaseObservable subclasses in the same pass. Otherwise the next BR renumbering breaks whichever ones were missed. Comments that describe "literals" should be reworded to speak of ids, since none will be literals any more.

A test should pin the mapping itself. For each setter, register an OnPropertyChangedCallback on a fresh instance and call the setter. Then assert that the callback fires with exactly the BR id of the same-named property. Good cases to cover are coupon, deliveryTime, address and smallCount on SubmitOrderEntity, plus the equivalents on the sibling models. Such a test fails right away if someone later reintroduces a number or wires a setter to the wrong BR field.